After requesting a new SMS code, the code field is not cleared until the resend countdown ends. Any code the user types during the countdown is then wiped out. The entered code should be cleared right away on resend, so that input typed while the timer runs is kept.

In the resend branch of SmsCodeExecutor, the server response gives a forcePaymentTimer. The code then calls executeAction with Action.StartTimer(forcePaymentTimer.remainingSeconds). That call suspends until the countdown reaches 0, and only after it returns is Result.SmsCodeChanged("", false) dispatched. So the code is cleared late. Whatever the user typed while the timer ran, probably the new code they just received, is erased when the timer finishes. The existing comment even says the ordering is deliberate, but the behaviour is wrong.

The fix is to dispatch the empty SmsCodeChanged before starting the timer, and to update the comments to match. Cancellation handling in the catch block stays as it is. If the coroutine is cancelled during the countdown, the code has already been cleared, which is fine. A test should resend, type a code while the timer is running, let the timer reach 0, and check that the typed code is still there. It should also check that the clear happens before the first timer tick.